The delivery repository interface is awkward to use from Kotlin. Its suspending methods take a continuation type from the wrong package, with raw generics. Kotlin code cannot call them as ordinary suspend functions, has to cast every result, and cannot name the argument when asking for pickup points to be reloaded. Callers want each method typed with what it actually returns.

The repository also has no way to remember which payment type the user last chose. That choice should be kept separately for pickup and for courier delivery, so the checkout can offer each one again later.

Today DeliveryRepository extends Repository and imports Continuation from a bare coroutines package. Every suspending method takes a raw Continuation and returns Object, and the list parameters are raw too, as in getPickupPointsByIds and getPickupDatesByIds. The interface comment already admits the cost: callers must cast the result themselves. Kotlin only treats a Java method as suspend when its last parameter is kotlin.coroutines.Continuation. With the current import, these methods are not suspend functions to Kotlin at all.

The main fix is to import kotlin.coroutines.Continuation and give each continuation its real result type as a contravariant bound. That gives ResultData<List<PickupInfo>> for loadPickupPoints and getPickupDatesByIds, PickupPoint for getPickupPointDetails, and Result<List<PickupPoint>> for getPickupPoints and getPickupPointsByIds. It gives ResultData<DeliveryIntervals> for both interval methods, Integer for getSelectedPickupPoint, and Result<Boolean> for getDeliveryIntervals. The id lists become List<Integer>. PickupPointsRequestApi now lives under the core network dto order package, so that import moves as well. The interval-source interface and the category DAOs need the same continuation cleanup, so Kotlin sees one consistent set of suspend signatures.

Named arguments are the awkward part. A Java method exposes no parameter names to Kotlin callers, so reloadPickupPoints(forceReload = true) cannot compile against this interface alone. I could rewrite the whole interface in Kotlin, but that is a much larger move for the other implementers and callers. Instead I declare just reloadPickupPoints in a small Kotlin interface and have DeliveryRepository extend it. Its return type must be ResultData<@JvmSuppressWildcards List<PickupPoint>>. That way its JVM signature is the same as the Java declaration's Continuation<? super ResultData<List<PickupPoint>>>, and both describe one method rather than two clashing ones.

The parent changes from Repository to BaseListener. I still need to check what Repository contributed and whether any implementation or caller relied on it. I also need to confirm that BaseListener probably covers that role. getDeliveryIntervals uses kotlin.Result through a Java continuation, so I should check how existing Kotlin callers consume it, since Result is an inline class. I also need to check whether getSelectedPickupPoint can complete with null before leaving its bound as a plain Integer.

The payment-type memory comes in as two methods, one for pickup and one for courier delivery. Each takes an int id, matching how point ids are stored here. Every implementation of DeliveryRepository must add both methods, and any fakes in tests must too. The checkout code that knows the chosen payment type then has to call the matching one.

Tests should pin down a few things. Kotlin code calls reloadPickupPoints with a named forceReload and receives ResultData without a cast. The other suspend methods also return their typed results directly. Saving a pickup payment type must not overwrite the courier one, and saving a courier type must not overwrite the pickup one. Each stored value must be the one read back later.